The WebView's JavaScript alert and confirm handling still goes through the old application-state holder and its dialog classes. Much of the app now keeps its shared state, page manager and current activity in the newer controller, and the page-level dialogs have been reworked to match. This listener is left on the old path, and it builds its dialog from a stored application context rather than the activity on screen. Alerts and confirms raised by web pages should keep behaving as before. Network-error messages should still be routed to the app's error handling. Other messages should still be shown through the current page's dialog, with the script's result settled by the dialog.

Today onJsAlert and onJsConfirm both first check IsNetworkError(message). If it matches, they set networkError on the AppState singleton, call its onNetworkError(message) and cancel the JsResult. Otherwise, when AppState.pageManager has a current page, they build a DialogLayout from AppState.appContext and hand it the result with setJsResult. The confirm path uses the longer constructor with null, 0 and a new DialogCallback. They then call showDialog on the current page, with id 948 and type 3 for alerts and id 949 and type 0 for confirms.

I am moving this listener onto AppController, just as the WebViewClient listener is moving its talkingData handling onto AppController.currentActivity. Keeping AppState alive only for this class would leave two sources of truth for networkError and the page manager. The dialog should be built from the current activity, not an application context. A dialog window probably needs an activity behind it, and the rest of the code now hands the activity around. I am also replacing DialogLayout with the new JS prompt dialog class. The confirm constructor's last argument becomes a PageConfig instead of a DialogCallback, matching how forms now take a PageConfig. I am leaving the control flow, dialog ids, type arguments and the cancel-on-network-error behaviour as they are. I still need to check that currentActivity is set whenever a current page exists, and that the new dialog always ends the JsResult with confirm() or cancel(). If it does not, the page script stays blocked.

Tests should pin down the following. A network-error message sets AppController's networkError flag, reaches onNetworkError and cancels the result. A normal alert, with a current page, shows a dialog carrying the result under id 948 and type 3. A confirm does the same under 949 and type 0, and both of the dialog's answers settle the result.